The music jobs tests never check that the radio page's sleep timer works. A user opens a radio station, taps the timer icon, and picks "30 minutes" from the sheet. A test should confirm that this really schedules an alarm, so that a break in the timer flow gets caught.

The music jobs test class already opens the player through its entry points, for example to check that the notification leads back to the player. Nothing covers the sleep timer on the radio station page, though. That flow runs from the timer icon (iv_time) to a sheet of choices, and the choice should end in a scheduled alarm. I open the radio station with jumpId "r1" and click iv_time directly. Then I let the looper settle and pick the 30-minute entry the way a user would: AppDriver.tap on the label, taking the text from the string str_timer_30_mins so it follows the resource. Other job tests are moving to AppDriver.tap in the same way.

What the test should pin down is the outcome, not how the sheet is built. I read the scheduled alarms from the AlarmManager shadow and assert that the list is not empty. I don't assert the exact trigger time. I'm not sure the timer uses the AlarmManager at all rather than a handler, so I need to check that before relying on this assertion.